The goods search screen no longer builds against the current core library. The library has moved its paging controller and HTTP service factory to new packages, renamed the page callbacks and adapter methods, renamed the base activity's setup hooks, and replaced its status bar helper. Paged requests are now RxJava observables rather than the old request wrapper. The screen needs to compile and behave exactly as before: keyword search, pull-to-refresh, load-more, and a white status bar with dark icons. The sibling screens that use the same library are being updated in the same pass.

Today the search activity builds its paging from `PagedListController` and `HttpServiceFactory`, imported from the old `net.paging` and `net.service` packages. Its `createRequest` returns a `request.ApiRequest<GoodsListBean>`. The `PageCallback` overrides `onFinish`, `onRefreshData`, `onError` and `onLoadMoreData`, and drives the adapter through `setItems`, `addItems` and `finishLoading`. It also overrides `initToolbar` and `initLayout` from the base activity, and it styles the bars through a `statusBar` field. Apart from `onError`, none of those names match the updated library any more, so the file fails to compile rather than misbehaving.

I'm doing a straight rename to the library's new surface and not adding a local shim that keeps the old names. A shim would have to be repeated in every screen, and the other screens are already being moved the same way. Those include the order tabs activity, the goods detail activity, and the home goods fragment. They now use `onRefreshEnd`, `onRefreshSuccess`, `setData`, `initTitleBar`, `initContentView` and `titleBarConfig`, so this file should match them.

The mapping is mechanical. The callback overrides become `onRefreshEnd`, `onRefreshSuccess` and `onLoadMoreSuccess`, and `onError` keeps its name. The adapter calls become `setData`, `addData` and `loadMoreComplete`. The base hooks become `initTitleBar` and `initContentView`. The status bar calls become the `titleBarConfig` setters followed by `apply()`. `createRequest` now returns `rx.Observable<GoodsListBean>`. I still need to confirm that `ApiService.getGoodsList(keyword, page)` already returns an Observable with that two-argument signature. The fragment calls a separate category method, so I can't assume the shape.

Behaviour must not drift while I do this. On refresh, only a response with code 0 replaces the list. Any other code keeps the old items but still ends the loading state, so `loadMoreComplete` stays outside that check. Appended pages are still added without checking the code, and I'll keep the comment saying so. Errors still end loading. The page sent to the API stays `1 + page`, and the keyword still comes from the field captured at request time. The title bar hook stays empty. The status bar and navigation bar stay `baiWhiteColor` with dark font. Unlike the order screen, this screen does not set fits-system-windows, and I'm not adding that. The `onRefreshEnd` override still clears `listGoods` refreshing, which it did under its old name. I don't know whether the library calls it on error paths as well, so that is worth a look.

A test should cover four things. First, a code-0 first page replaces the adapter contents, while a non-zero code leaves them in place and still ends loading. Second, a load-more response appends. Third, an error ends loading. Fourth, the page number passed to the service is one more than the controller's page index. A quick launch check should confirm the white status bar with dark icons, and that the layout is inflated through the renamed content hook.